The album's map screen has two marker problems. Photo graffiti markers often show up without their thumbnail, because the icon is taken from the image view before the picture has finished loading. And when the album is fetched again, for example after a graffiti is taken out of it elsewhere, the markers from the earlier fetch stay on the map. New ones are stacked on top, and the map's bounds still count points that are gone. The map should show each graffiti's thumbnail once it loads, and exactly one marker per graffiti still in the album after every fetch.

In two places the code builds an ImageView, calls x.image().bind with the thumbnail URL, and on the very next line calls marker.setIcon(BitmapDescriptorFactory.fromView(imageView)). One place also calls marker.setToTop(). bind is asynchronous, so the snapshot is probably taken while the view is still empty or still showing a placeholder. That matches the blank markers. The fix is to use the bind overload that takes a Callback.CommonCallback<Drawable> and set the icon in onSuccess, when the view actually holds the picture. setToTop moves into onSuccess too, so the two calls stay together.

In the fetch handler, builder is created only when it is null and markerList only when it is null. Both live across fetches. Each run adds new markers to the map and to markerList but never removes the old ones. So after a refetch the map shows the stale marker next to the new ones, and the bounds keep extending over coordinates from earlier results. I want a new LatLngBounds.Builder on every fetch, so the bounds cover only the current nearContentList. markerList can still be created lazily, but before I refill it I call remove() on each old marker and then clear the list. Remove-then-clear fits better than making a new list, because without remove() the old markers stay on the map even after the list forgets them.

Some Java details follow from the callback. marker is reassigned elsewhere, so the anonymous class needs a final copy (finalMarker). imageView also has to be final or effectively final to be captured, and that needs a check at both sites. The file probably needs imports for Drawable and for xUtils' Callback if they are missing. I leave onError, onCancelled and onFinished empty. On failure the marker keeps whatever icon it had from its MarkerOptions, which is no worse than the blank snapshot it gets today.

There is one ordering edge case. An image load can finish after a refetch has already removed its marker, so setIcon may run on a removed marker. I think the map SDK probably tolerates this, but it is worth a look. In the other case, with the imageView bind in the second hunk, I only move setIcon, because that branch never called setToTop.

A test should pin down the refetch behaviour, because the image timing is hard to observe. The album test can delete one of two contents through the API and post DeleteGraffForAlbum. Then it waits until nearContentList has one entry and asserts that markerList also has exactly one entry. Without the clearing, markerList would still hold the earlier fetch's markers as well.